The pixel-size fields on `CachedBitmap` are called `textWidth` and `textHeight`. That is misleading, because every caller uses them as the width and height of a sprite or icon, not of any text. They should carry names that say "image size," so layout code reads correctly.

In the main-menu flyer block, `flyerY`, `flyerW` and `flyerH` come from `getTextCache(0).textWidth` and `textHeight`. The same fields size the copyright image, the credit logo, chest icons, treasure thumbnails and hit boxes in the object layer. None of these involve text. The values are the pixel size of a cached bitmap, and the "text" prefix hides that.

I'm renaming the fields on `CachedBitmap` to `imageWidth` and `imageHeight`. I'm not adding accessor methods, because every caller reads the fields directly and a straight rename keeps the arithmetic as it is. That includes the 80 percent copyright scale, the two-thirds logo and the 150 px cap on chest icons. Every reference across the project has to move together, including the settings test that builds tap coordinates from `getInfoImage()`. Otherwise the build breaks. Behaviour must not change, so the existing tests should still pass, and the flyer hit area should still sit at x 440 with action 460.